StationLibMerged hard-codes the sensor class for rain gauges as the bare number 2. It uses it when it asks the CF and DROPS4 databases for stations, and again when it filters their sensors to map physical ids to model ids. Readers have to guess what 2 means, and the value can drift from the shared definition that other station code uses. The rain-gauge class should be named explicitly here, and the behaviour must not change.

Right now StationLibMerged calls m_oStationService.GetStationsEx2 for DatabaseStationService.CF and for DatabaseStationService.DROPS4, passing a class filter array that holds the literal 2. It then walks each station's m_arrSensorsAnag and keeps sensors whose m_iClass == 2 and whose m_iStationId has any of the top four bits set. For each one it stores m_iStationId & 0x0FFFFFFF → m_iStationId in mapPhys2ModCF or mapPhys2ModDROPS4. The existing comment says the last id read wins when two ids share the low 28 bits. The literal 2 shows up four times with no explanation. The project already has SensorClass.PLUVIOMETRO in the StationService package, and StationLibDrops4 is moving to it for the same class-2 check. So I'll use SensorClass.PLUVIOMETRO.getSensorClass() everywhere here, not a local constant. A local copy would just be a second definition that could drift.

The replacement has to give exactly 2, or the station query and the id mapping change quietly. I still need to confirm that PLUVIOMETRO's getSensorClass() returns 2. I also need to add the SensorClass import to this file if it isn't there yet. The masks, the collision rule and the order of the two loops all stay as they are. A test should check that, for a fixed set of stations, both maps come out the same as before. That covers only class-2 sensors with high bits set, keyed by the low 28 bits, with the last sensor read winning on a collision.